The throttled click listener only accepts a dedicated action object, so every call site has to build a wrapper even when a plain lambda or function reference would do. It should accept an ordinary Kotlin function instead. The purchase buttons in both subscription dialogs must still go through the throttle and behave the same as they do today.

In both the full and the compact subscription dialog, `tvBuyPurchase` gets a `ThrottledClickListener` that wraps a purchase action object. For the full dialog that object is `PurchaseClickAction`; for the compact dialog it is `PurchaseCompactClickAction`. Each is built from the activity, `purchaseButtonSelectedType` and the dialog. Once `ThrottledClickListener` takes a function value rather than that object type, these two calls stop compiling.

Both action classes probably expose a no-argument `run`. The smallest fix is to pass `purchaseClickAction::run`. That leaves the action classes and their captured state alone, and the throttle still wraps exactly the same work. I could inline the purchase logic into a lambda, but that would pull code into the presenter for no gain. The terms and privacy `ActivityClickListener`s and the plan tab listeners do not go through the throttle, so they stay as they are. The premium screen's action button also needs updating; there I wrap its `SwitchedLambda` call in a lambda. Any other callers of `ThrottledClickListener` still need checking. A test should confirm that one tap on the buy button runs the purchase action once and that rapid repeated taps are still suppressed.